The pause and resume handling reads backwards. A flag named "paused" is true while the game is running and painting. `pauseGame` actually resumes, and `resumeGame` actually pauses. Callers only work because they call the wrong-named method on purpose. The names should say what the code does, so the lifecycle code stops misleading readers, while behaviour stays the same.

Today `ScreenManager.paused` starts true, and painting and refreshing happen only while it is set. `pauseGame()` resumes the timers and the music and then sets `paused` to true. `resumeGame()` clears it and pauses the music. In this MIDlet, `pauseApp()` calls `resumeGame()`, and the restart branch of start-up calls `pauseGame()`. The run loop refreshes only when `paused` is true. `GameCanvas.hideNotify`/`showNotify` are crossed the same way, though its comments do not mention the mismatch. A fix that only flips callers would be wrong. The doc comment on `pauseGame` says callers rely on this pairing, so the flag, the method names and every caller have to move together.

My plan is to rename the flag to `active`, keep its initial value of true, and swap the two method names so their bodies match. Then each caller moves to the method that does what its name says. The early-return guards must keep their meaning: resume returns if already active, pause returns if not. Anything else that reads `paused` probably needs a look too. A test should check that hide/pauseApp stops painting and refresh, and that show/startApp brings them back, with nothing changed from how it behaves now.